Choosing a file through the system picker from the camera screen has no effect today. Selected mission files, KML/KMZ files and SHP files never reach the mode that asked for them, so nothing gets imported. Each selected file should be handed back to the mode that requested it.

CameraActivity hosts several modes through modeManager. When a mode starts the system file picker, the result comes back to the activity. The activity probably does not override onActivityResult, so the result only reaches the base behaviour and never gets to the mode. The fix is an override in the activity. It calls super first, then gets the current mode from modeManager and forwards the request code, result code and intent to its handleActivityResult. If that mode is a WaypointMode, the activity also passes the result to onKmzFileResult and handleShpResult, because those imports live in WaypointMode and not in BaseMode.

I forward to the current mode because that is the mode that launched the picker. This assumes the mode does not change while the picker is open. Every handler gets every result, so each one has to check the request code and ignore cancelled results or a null intent. I still need to confirm that BaseMode has a default handleActivityResult and that the request codes do not collide. A test should start the picker from waypoint mode, return a KMZ file and check that it is imported. It should also check that a cancelled pick changes nothing.